The detail page re-sends its detail request every time it comes back to the foreground, which is intended. However, each return also registers another observer for the current title's result. After the page has been left and reopened a few times, one response runs the UI update several times. That repeats work and can produce duplicated or flickering content. The detail should still be refreshed on every return to the foreground, but only a single observer per page instance should handle the result, however many times the page is shown again.

Today onStart builds the id map and picks a branch by titleText. The first comparison uses StringUtils.equals and the rest use MCommonStringUtils. Each branch calls its listener-setup method, such as reqLawGovernmentDetailsListener, reqFzxcDetailsListener, reqAbstinenceCenterDetailsListener, reqWorkNewsDetailsDataListener or reqAgreementListener, and then fires the request. onStart runs on every return to the foreground, so the setup method runs again each time. Those methods probably call observe on view-model LiveData with the activity as owner. That stacks one more observer per onStart, and every response is delivered to all of them.

I want to keep the request on every onStart and make the observer setup happen once per activity instance. Moving the listener calls to onCreate is another option, but the title-to-branch mapping is only worked out inside onStart. Repeating that chain in a second place would mean two copies of the same title matching that could drift apart. A private boolean field, listenerRegistered, is simpler. I read it into a local, set it to true, and then guard each listener call with the local. The branch structure stays as it is. Since titleText should not change for a given instance, the first onStart registers the right observer for it.

There are edge cases. If no title matches, the flag is still set to true. That is harmless because nothing would ever be registered for that instance anyway. The "法治宣传" and "法治乡村" branches share reqFzxcDetailsListener, and only one branch runs per onStart, so the guard covers both. The agreement branch still adds notificationType to the map on every onStart. On a configuration change the activity is recreated, so the field resets, the new instance registers its own observer, and the old one's should be removed with its lifecycle. The comment on onStart needs updating to say registration happens once, before the first request.

A test should start, stop and restart the activity several times for a given title. It should then check that the request is issued on each onStart and that one response triggers the UI update exactly once.